Exporting a time-series forecast with several prediction steps fails when any step has no predict file. A NullPointerException is thrown while opening that step's file. The export should still work in that case. A step with no file should leave its column empty, and the other steps should merge as usual. The export should also end cleanly, without writing empty batches, once no rows remain.

Right now the loop over `results` fills `colNames` and `firstRow` for each step. It then calls `results[i].getPredictFile().getAbsolutePath()` with no check, so a step without a predict file crashes the whole export. The first cursor (`i==0`) is opened with all columns. The others are opened with only `Predicted_Y`, which `mergeSubTable` moves into that step's column. If I just skip steps with a null file, two things break. If step 0 is the missing one, no cursor brings in the base columns, because that role is tied to the index. And the merge loop calls `fcs[i].fetch` on a null entry. So I'll keep a flag so the first step that does have a file opens the all-columns cursor. I'll also skip null entries in the fetch loop. Leaving `colNames[2+i]` and `firstRow[2+i]` set for a skipped step keeps the column layout stable, and that column simply stays empty.

There is one more edge case. If every step lacks a file, no cursor ever returns null, so `fetchEnd` never becomes true and the loop would spin forever. Stopping when `exportTable.length()==0` covers that, and it also avoids writing an empty batch. A test should cover three cases: step 0 has no file while later steps do, a middle step has no file, and all steps have no file. It should check that the right columns are filled, that nothing throws, and that the export terminates.